ConfirmationFragment reads map coordinates through two fields named `j0` and `k0` on `LatLng`. Those names are unclear and probably do not match what the `LatLng` type in this project exposes. The affected code covers the drop-location validity check, the drop-type ordinal, the fare-fetch gate and the ETA label midpoints. It should read latitude and longitude by their real names so it is readable and works against the type as it is. The ride confirmation flow must keep behaving exactly as it does now, including its zero-coordinate rules and the plain-average placement of labels.

Every place in this fragment that needs a coordinate reaches into `LatLng` through `j0` and `k0`. From context, `j0` is latitude and `k0` is longitude. `centerLat` is built from `j0` and `centerLng` from `k0`, and the new `LatLng(d, d2)` takes them in that order. The names are unclear, and the `LatLng` class the project uses most likely exposes `latitude` and `longitude`. I still need to confirm that against the import before relying on it. Renaming the accesses is the whole job. No logic should move.

There are five spots. The first is the drop validity check, which returns true only when `latLng` is non-null and both coordinates are non-zero. The second is `getDropLocationTypeOrdinal`, which returns -1 only when both coordinates are exactly 0.0. The third is the fare path guarded by `isProfileChanged`/`isPaymentChanged`. The fourth is `resetFareAndCheckLocation`. Both of those treat either coordinate being 0.0 as "no usable drop". The fifth is the pair of ETA-label midpoints, one near the pickup marker and one in the `eta.value > 0` branch.

These zero rules are not consistent with each other. One place uses && on "both non-zero", one uses && on "both zero", and two use || on "either zero". It is tempting to unify them while I am touching each line, but that would change which drops count as valid and when the confirm or book button is enabled. That is a behaviour change, so it belongs in its own discussion and not in a rename. The same goes for the places that call `dropLocation.getLatLng()` twice without a null check on the result. I keep each condition's shape exactly and only swap field names, making sure `j0` always becomes `latitude` and `k0` always becomes `longitude`. Swapping them would silently move labels, though every check here treats both axes alike. `MarkerOptions().a(centerPoint)` also has an unclear name. It is a separate call on a different type, though, and I would look at it on its own rather than guess here.

Nothing else in the file needs to change for this. The midpoint comments describe a plain per-field average, with 12.0 and 12.2 giving 12.1, and 12.90 and 12.96 giving 12.93. That stays true with the new names, so the comments remain accurate.

Tests should pin the existing semantics so that any mapping mistake shows up. Midpoint placement should average latitude with latitude and longitude with longitude. The validity check should be false when either coordinate is 0.0 and true when both are non-zero. The ordinal should be -1 only when both are 0.0, not when just one is. The fare gate and `resetFareAndCheckLocation` should enable the button and skip the fetch when either coordinate is 0.0. A case with a zero latitude and non-zero longitude, and the reverse, would not catch an accidental axis swap, since each check treats both axes alike.